The props type behind the app's simple alert dialogs (title, message, a positive button and a few flags) is called DialogProps. The name is vague next to the other dialog-related classes. It should carry a name that says it describes an alert, and every builder should use that name consistently.

In this factory, case 1 fetches a title, message and positive button name from resources. It null-checks only the positive name and builds a DialogProps with a fixed resource id and the value 2008 as the last argument. The same type is built or cast in the error handler, the version mappers, the proxy functions and the activity's action handler, which shows it through a fragment. The name does not say that this is alert content, so I am renaming the type to AlertProps in app.player.ui rather than adding a wrapper or an alias. A wrapper would leave two names for one concept.

This file only needs the import, the comment and the constructor call updated. The arguments stay exactly as they are, so behaviour is unchanged. Every other import and cast has to move together, or the build breaks. Helper classes such as DialogPropsMapper keep their names for now. A test should confirm that case 1 still yields the same title, message, positive name and flags.